PromotionInstructionsActivity still imports its view-binding delegate from the old `inject` package and uses its own generated activity binding. Other activities have moved off that package. This screen should build against the shared binding helpers and the shared frame layout the sibling screens now use.

Right now PromotionInstructionsActivity gets its binding through the `inject.viewBinding` delegate. It is typed to ActivityPromotionInstructionsBinding and inflated with ViewMode.INFLATE. That package is being replaced by the `viewbinding` package. Its ComponentActivity extension takes a reified type and a ViewMode, defaults to INFLATE, and returns a ViewBindingProperty. So the call shape `viewBinding<T>(ViewMode.INFLATE)` carries over unchanged and only the import moves. NewMemberActivity is getting the same treatment, with its binding switched to the shared app.ui.binding.FrameIncludeBinding. I'll do the same here so both screens inflate one frame layout and don't each keep a dedicated generated binding.

What I still need to check is the rest of this class. Every `binding.` access has to resolve against FrameIncludeBinding's views, because anything that only existed in the promotion-specific layout will stop compiling. A quick test is to launch the activity and confirm it inflates and shows its content. It should also still respond to the LogoutEvent subscriber.